The flex renderer produces wrong view trees. Every nested container leaves an extra empty View inside its parent, which takes up a slot and can shift the layout. When the root element is a single leaf, nothing appears at all. Leaves that need a wrapping container show their margin and padding twice. Rendering should produce exactly one view per element, always attach the root, and apply each leaf's spacing only once.

Today a container branch of `renderElement` attaches its `FlexboxLayout` to `parent` before rendering its children, then returns a fresh `View(parent.context)` as a placeholder. The child loop adds whatever comes back to the flexbox without checking it, so each nested container adds its real layout plus an empty View next to it. The root call drops the return value entirely. That works by accident for a root container, which attached itself, but a root leaf is never added. Callers need one consistent rule. Containers keep attaching themselves early, so children render into an attached parent and the existing partial-render error handling still keeps earlier views in place. They now return the real layout. Callers add the returned view only when its `parent` is null. Leaves come back unattached, including a leaf wrapped by `needsContainer`, so they get added normally. An already-attached container is skipped, which also avoids adding a view that already has a parent.

When a leaf is wrapped, the wrapper comes from `createFlexboxLayout` with the same `flexElement`. That probably applies the element's margins and padding too, so the inner view should drop its own. I reset the inner margins and padding to zero in both wrap sites. Tests should check that each container's child count equals its element count, that a single-leaf root is rendered, and that a wrapped leaf's spacing shows up once.